In right-to-left layouts, tapping the clear icon of MaterialEditTextClear does nothing, because the tap is only recognized on the right edge of the field. In RTL the icon probably sits on the left. Tapping the icon should clear the text in both LTR and RTL layouts.

Today onTouchEvent clears the text on ACTION_UP only when there is text and event.getX() is at least getWidth() minus getPaddingRight() minus the clear icon's intrinsic width. That hit zone is always the right edge. In an RTL layout the end-side drawable is probably drawn on the left, so taps on the icon miss and taps near the right edge wrongly clear the field. I still need to check how the icon is attached to confirm which side it is on in RTL.

I'll branch on getLayoutDirection() compared with View.LAYOUT_DIRECTION_RTL. In RTL I'll accept x at most getPaddingLeft() plus the icon width, and keep the current check for LTR. This needs a View import. Tests should cover taps inside and just outside the zone in both directions, an empty field staying empty, and onCleared firing only on a real clear.